The WhatsApp share path reports success (result 1) before it actually launches the share activity. If launching fails, the caller has already been told the share went through. Success should be reported only after the activity has started, so callers get an accurate result.

Right now, in KGWhatsappHelper, once resolveActivity returns a non-null ComponentName, callback.onResult(getSocialType(), 1) fires immediately. After that the code starts the intent, either directly on MIUI or through Intent.createChooser elsewhere. The comment even says result 1 is reported before the activity starts. If startActivity throws inside the try, the caller has already received a success and probably then also gets a failure signal from the error handling. That is contradictory. I'm moving the success callback to after both startActivity branches and updating the comment to match. The alternative would be guessing success from resolution alone, which is exactly the problem.

KGBaseShare has the same ordering in its shareCallback path, so I'm fixing it the same way to keep the behavior consistent. The not-installed branch still reports 0 unchanged. A test should stub startActivity to throw and assert that result 1 is never delivered. It should also assert that on a normal launch, 1 is delivered exactly once, after the start, in both the MIUI and chooser branches.